After the personal daily music fragment is closed, work started while it was open keeps running. The network load can still deliver results or errors to a dead fragment, and queued messages can still fire. Tearing the screen down should stop both, to avoid leaks and crashes.

Right now the load path clears `playlist` and then subscribes to `DailyMusicRepository.loadPersonalMusics()` with `onMusicsReceived` and `onLoadError`. The returned subscription is thrown away, so nothing ever cancels it. If the user leaves before the response arrives, those callbacks run against a destroyed fragment and its views, and the request holds the fragment in memory until it finishes. `onDestroy` also leaves the fragment's `handler` as it is, so any delayed callbacks or messages posted to it can still run after teardown.

The base fragment already seems to offer `addSubscription`, which probably gets unsubscribed during teardown. That is worth checking. I'll wrap the load in it rather than keep my own field and unsubscribe it by hand. For the handler, `removeCallbacksAndMessages(null)` in `onDestroy` drops everything pending, whatever it is. A test should destroy the fragment while a load is still pending and then check two things: `onMusicsReceived` and `onLoadError` never run, and nothing posted to `handler` fires afterwards.